In the operator OTA screen, a transmitter ID left over from an earlier screen or spot can carry into a new session. Also, in DIY upgrade mode, choosing a spot never loads the firmware file for the chosen version. Each session should start from a clean ID, and DIY mode should have its file ready before install.

Today onCreate leaves TX_ID as it is. It is probably a static field shared with the venue screens, so it keeps whatever value was last written. In the spot-selection path, when DIYUpgrade is false the code calls initChooseOtalFile, and when it is true nothing loads the file at all. DIY mode then goes into initInstallSpotIdentifyTx and initOTAView with no firmware for versionChoosen. I want to reset TX_ID to "FFFFFF" at the start of onCreate, which matches the "no transmitter" default used elsewhere. I also want an else branch that calls getOtaFile(versionChoosen), so DIY mode fetches the file for the version already picked instead of showing the chooser.

The related lookup loops elsewhere had a matching bug. They reset isInUse and TX_ID inside the loop, so an empty tx list left a stale ID behind. Moving the reset before the loop fixes that. I still need to check that versionChoosen is set before this branch runs in DIY mode. A test should cover two things: opening the activity after a previous spot gives "FFFFFF", and selecting a spot in DIY mode loads the chosen version's file.